MainActivity has fallen out of step with the screens it drives. It still reaches LoginActivity, SearchVideosFragment and MyAccountFragment through entry points that no longer match what those classes offer, so it has to be brought back in line. TV-provider sign-in (from a deeplink or the startSignIn callback), creating the search screen and the My Account hand-off should all keep working as before.

MainActivity builds the TV-provider login intent with LoginActivity.createIntent in two places: the deeplink branch and startSignIn. The deeplink branch runs only when the ENABLE_TVE flag is on and authManager reports no sign-in. Both start the activity for result under request code 101. When the search fragment cannot be found by FRAGMENT_TAG_SEARCH, it is made through SearchVideosFragment.getInstance(). Once the nav host's primary fragment is found as MyAccountFragment, onMyAccountFragmentDisplay is called on it. The classes around MainActivity are being reworked, and these calls need to point at the entry points those classes now expect. For login, that is probably createIntentWithSourceScreen, with the same context and source string. Search now uses the plain SearchVideosFragment constructor. On My Account, the call becomes openSupportPage, which I believe matches what the enclosing method is meant to do, though that still needs a look.

I keep request code 101, the feature-flag and authentication guard, the find-by-tag fallback and the null check on the account fragment exactly as they are, so only the targets change. I still need to check that LoginActivity still reads the source string the same way, since the "deeplink" and tvProvider values flow through it. A test should confirm that both sign-in paths launch LoginActivity with that string under 101, that search is created only when it is missing, and that the My Account path opens the support page.